The row-check callback on the Kasko proposal adapter's listener has a name that reads as an imperative ("check a row") rather than as the event it is: a row's checkbox has been toggled. Listener implementers find it confusing next to other past-tense callbacks. Please rename the callback so it clearly describes the event, keeping the behaviour and the arguments (model, adapter position, checked state) exactly the same.

In CreatePropasalForKaskoAdapter, every cbRow checkbox gets an OnCheckedChangeListener that forwards to checkListener.onRowCheck with the model, the adapter position `pos` and the new checked state. There are four such call sites. In two of them the model is passed through directly. In the other two it is first converted with AnadoluSigortaUtility.convertObject into a CoverIVOListKaskoModel. In at least one place the listener is attached after isChecked is set, so the initial state never reaches the callback. The only change I'm making is the name: onRowChecked describes the event that happened. That fits Android's own onCheckedChanged convention better than an imperative verb.

Everything else stays as it is: argument order, the conversion step, and where the listener is attached relative to isChecked. The method is declared on the listener interface, so the declaration has to be renamed too, along with every fragment or activity that implements it. The compiler will flag any implementation I miss. I'm not adding a deprecated alias, because that would leave two names for one event. There's no new behaviour to test. Any existing test or fake listener that overrides the old name has to be renamed. A test should still confirm that toggling a row reports the right model and position, and that binding a pre-checked row does not fire the callback.